Saving and loading the string list can end up in the wrong preferences file: both operations reuse whatever preferences handle is already cached and only open the configured file when nothing is cached yet. The list should always be written to and read from the configured file. Separately, reading back a stored object whose hex text cannot be turned into bytes should return null instead of crashing.

In saveArray and loadArray the code opens `context.getSharedPreferences(sharedPreferencesName, MODE_PRIVATE)` only when `prefs` is null. Otherwise it uses the cached `prefs`, which is probably a shared field that other methods may have pointed at a different file. So the `Status_size` and `Status_i` entries can go to, or be read from, a file other than the named one. To avoid depending on the cache, I'll get the editor and reader straight from the context by `sharedPreferencesName` inside these two methods. I'll leave the existing null check and assignment in place, because other callers probably rely on `prefs` being set, and removing it is out of scope. The stored layout stays the same: a size key plus indexed entries, and loadArray still reads only `Status_size` entries, returning null for missing ones and an empty list when the size is absent.

In the object-reading branch, `hexToBytes` can apparently return null. That null then goes straight into `ByteArrayInputStream`, which fails. I'll return null early, as the branch does for empty input. Tests should check that a list saved and then loaded round-trips through the named file even when `prefs` already points elsewhere, and that malformed hex gives null without throwing.